The data binding classes for our screens, such as the appointment detail fragment binding, use meaningless parameter names like obj, view, i and z. A reader cannot tell that one argument is the binding component, another the root view, another the local field count, or that the boolean decides whether the inflated root is attached to the parent. The Javadoc even has to explain that "z is the attach-to-parent flag." The parameters should carry descriptive names across these binding classes, and the comments should match them, so the API can be read on its own. Behaviour must stay exactly as it is.

AppointmentDetailFragmentBinding is an abstract ViewDataBinding subclass. Its protected constructor takes three leading arguments, named obj, view and i, and passes them straight to super. These are followed by the typed views for each slot, from actionBar down to vwRpSchSeparator. The static factories follow the same pattern. bind takes (View view, Object obj) and forwards to ViewDataBinding.bind. The inflate overloads take a boolean z and an Object obj and forward to ViewDataBinding.inflateInternal with R.layout.appointment_detail_fragment. The three-argument inflate supplies DataBindingUtil.getDefaultComponent(). The two-argument inflate passes a null parent and false.

The problem is readability and nothing else. Someone reading the constructor sees obj, view and i and has to look at ViewDataBinding to learn what they are. Someone calling inflate sees z and needs the Javadoc line "z is the attach-to-parent flag" to decode it. There is also a trap in the name view. It is the root of the binding, but the following parameters are views too, so view sounds like just another one of them.

My plan is to rename the constructor's leading three to _bindingComponent, _root and _localFieldCount, which says what each one means to the superclass. The underscore prefix keeps them apart from the view-slot parameters such as actionBar, and from the fields of the same names assigned through this.x. In the factories, obj becomes component and z becomes attachToRoot. attachToRoot matches LayoutInflater's own wording, which is why I prefer it over something like attachToParent. Since the name now speaks for itself, I can trim the Javadoc to "When attachToRoot is true, the inflated root is added to viewGroup."

I could instead keep the short names and lengthen the Javadoc. That leaves the same decoding work at every call site an IDE shows, so I won't. Renaming the view-slot parameters is also not part of this. Here they already match the field names, and the class comment says their order, not their names, decides the binding. Reordering or retyping anything would break the subclass, which passes views by position, so I keep every signature's types and order exactly as they are and rename only.

These binding classes follow the same pattern, so the same rename applies to the others. That covers AhsAppointmentDashCardBinding with the same Javadoc fix, and the constructors of VerifyEmailBinding, SwitchSettingsBinding and MapSearchBinding. VerifyEmailBinding's inflate overloads get the rename too. In VerifyEmailBinding, SwitchSettingsBinding and MapSearchBinding the view-slot parameters keep generic names like textView6 or appCompatImageView2, and the comments there explain how position maps them to fields. I leave those names alone on purpose, because renaming them belongs to a separate effort. Any other binding classes with the same signature probably deserve the same treatment and still need a look. Java parameter names are not part of the call contract, so callers and subclasses compile unchanged. The existing comments about position and the null-parent inflate stay valid.

Testing is about showing nothing moved. Inflating through each overload should give the same binding type with the same non-null view fields. The three-argument inflate should still attach to viewGroup when attachToRoot is true and not attach when it is false. bind on an already inflated root should return the same instance. A quick compile of the subclasses confirms the constructor arity and order are intact.